Fragment code across the app calls short, unclear accessor names such as x0(), z0(), D0() and l1() instead of the standard Fragment methods. This makes the click handling and other fragment code hard to read and review. The wanted outcome is that these call sites read as getActivity(), getContext(), getString() and requireContext(), with behaviour unchanged.

In ActionClickListener, the paste case for SearchFragment2 checks searchFragment2.x0() for null and then calls x0() again to get the clipboard service. When there is no host, nothing is pasted, but the popup is still dismissed. The word-of-day case takes its context from wordOfDayFragment.z0() at click time and passes it along for the async result. From how they are used, x0() behaves like getActivity() and z0() like getContext(). The fragment classes that hold these calls are being moved to the standard accessors and lifecycle names (onStop, onSaveInstanceState, getString, requireContext). This listener has to follow so the whole codebase uses one vocabulary.

I'm making a direct rename rather than adding helpers or caching the activity in a local. That keeps the existing double call and the null check exactly as they are, so the no-host path is unchanged. getActivity() and getContext() can both return null. The null guard in the paste case should remain, and the word-of-day path still passes a possibly null context on, as it does now.

SearchFragment2, QuizFragment and FocusKeyboardTask need the same renames, along with a comment that mentions x0(). A test should confirm two things. First, a detached SearchFragment2 still dismisses the popup without touching the clipboard. Second, the word-of-day click still hands over the fragment's context.